The ad controller is hard to follow. Its two callback fields have meaningless names that don't say which one handles the load result and which one listens to the show. The public getters that return them are named just as vaguely. The weak references are untyped, so every use needs a cast. `showAd` also carries a throwaway local for the key. I want the names to say what each piece does and the casts gone, with no change at all to how ads load, show or report. The class is easy to misread as it stands.

The controller builds two anonymous objects in its constructor. The `LogSink`, held in `delegate2`, receives a unit's load result. When a container is still alive it calls `callback.reportViewState` with the activity, the container and the `AdConfig`. Otherwise it calls `callback.reportLaunch`. The `AdConfig`, held in `delegate`, is the listener handed to the show calls. `showAd` passes `getNext()` to `show` or `showInContainer` when the callback is enabled, and `getLink()` to `loadByKey` when it is not. None of these names tells a reader which object is which, so each use means tracing back to the constructor.

The weak references are declared raw. That is why the load handler casts `activityRef.get()` to `Activity` and `containerRef.get()` to `ViewGroup`. They are already created with the diamond from an `Activity` and a `ViewGroup` in `showAd`, so typing them as `WeakReference<Activity>` and `WeakReference<ViewGroup>` costs nothing and lets the casts go.

I will rename the fields by role: `loadSink` for the load-result handler and `showListener` for the show listener. The getters become `getLoadSink` and `getShowListener` to match. I considered leaving the names and adding comments. I also considered turning the anonymous classes into lambdas. Comments don't help at call sites, and `AdConfig` probably has more than the one `show()` method, so a lambda may not fit. Plain renames are the smallest change that fixes the reading problem. I'll leave the state-stepping loops in the two getters untouched. Only their return statements change to the new field names, so their behaviour stays the same.

In `showAd`, the local `key` starts as null, is set from `adListBean.getFullKey()`, copied into `fullKey`, and then passed to `AdLoader.reportRequest`. I'll assign `fullKey` directly and pass it. The same value reaches the same call in the same order, and `report()` still follows it.

Because `getNext` and `getLink` are public, anything outside this class that calls them will break on the rename. I still need to search the project for such callers and update them, though probably the only users are inside `showAd`. The teardown method nulls both fields. It must null the renamed ones so it still releases them as before. A getter called after that returns null, exactly as now; I'm not changing that here.

A test should pin down that behaviour is unchanged. With an enabled callback and a null container, `show` receives the same object that `getShowListener` returns. With a container, `showInContainer` receives it. With a disabled callback, `loadByKey` gets `adListBean.getKey()` and the object from `getLoadSink`. The test should also check that `reportRequest` is given the bean's full key. When the load sink gets a result and takes the path that reaches the report calls, it should call `reportViewState` with the live container while one exists. Once the container reference is gone, it should fall back to `reportLaunch`. In both cases it should pass the show listener.